The payment screen's presenter no longer builds. The shared helpers it relies on have moved into a common utilities package. Their API has also changed: several getters are now properties, some singletons are plain objects, some methods have new names, and the network callback type is now an interface. The presenter still uses the old locations and call forms. The payment screens and card-to-card presenter are moving at the same time. The presenter needs to compile and behave as before against the new utilities, so that card entry, saved-card naming, receipt logos and PAN validation all keep working.

Today the presenter imports BinInfoLookup, CardValidationStatus, Crypto, DataEncryptor, DrawableLoader, FormatUtil, PaymentType, StringTranslator and the extension helpers hasItems, hasText, isBlankText and validatePan from sdk.core. Only the payment-specific types stay there: ChargeStrategy, CreateAccountStrategy, CreditCardStrategy, PaymentResultListener, PaymentStrategy and UnsupportedPaymentTypeException. The utility half now lives in common.util. The sibling activities and the card-to-card presenter are switching to common.util in the same pass, so this file has to follow or the module won't link.

The cause is an API reshape, not only a package move. FormatUtil.getPurePan is called numberOnly now, and the other screens already use that name for the same purpose. DrawableLoader.resolveId becomes getResourceId. TorveLin.getAppContext() is exposed as the property appContext. StringTranslator is referenced directly instead of through an instance accessor. UserCard's getExtraData() is read as the property extraData. When building saved-card names, I call BinInfoLookup.lookup rather than getBinInfo. NetworkListener is now an interface, so the anonymous objects in getUserCards and handleGetHarimCallBack drop the constructor parentheses.

I'm adapting each call site mechanically rather than adding a compatibility layer back in sdk.core that forwards to common.util. Shims would keep two spellings alive, and the other screens are already being moved directly. Keeping the presenter consistent with them means one vocabulary across the payment flow. I'm also not touching surrounding logic, including the unchecked `aesCrypto as DataEncryptor` casts in encryptCardData, which this work doesn't need to change.

A few behaviours deserve care. In encryptCardData and validateCardMedia, the PAN is first reduced to digits by the renamed FormatUtil call before it is encrypted or passed to validatePan. If numberOnly strips characters differently from getPurePan, the encrypted PAN or the EMPTY/VALID status could shift. I'll check its implementation rather than assume they match. In handleReceiptLogo, a failed resource lookup is swallowed, and both ids stay at 0, which the following chain treats as "not provided". getResourceId should presumably still throw or return 0 for unknown names so that fallback keeps working. In the saved-card naming path, the `!!` on the "BANK_TITLE_KEY" entry still throws if lookup returns no such key, so lookup has to return the same map shape.

Beyond this file, the contract and view code that reads userPanList probably needs a look: the activities now access presenter.userPanList as a property. The receipt parser now takes StringTranslator itself, so SDKReceiptParser's constructor signature probably needs checking too. Any other implementers of NetworkListener across the project likely need the same parenthesis removal.

Tests should pin down four things. Encrypting a formatted PAN (with spaces or dashes) produces the same ciphertext input as before, meaning digits only. An empty token plus an empty PAN still yields CardValidationStatus.EMPTY and triggers the neshan_enter_pan_error message. A saved card with extraData set uses it as the name; without it, the translated bank title from the BIN lookup is used. An unknown logo name leaves the receipt logo path on its fallback instead of crashing. A compile check of the whole payment module confirms the remaining sdk.core imports still resolve.